The observable holder class used across the view models has an opaque name, `f50`. It turns up everywhere: the query text in BaseViewModel, the task input sources, the event streams. Readers cannot tell what it is. It should carry a descriptive name, and behaviour should stay the same.

In BaseViewModel, `text` is an `f50<String>`, and `result` is built from it through `LiveDataTransformationsKt.switchMap`. Each query goes to `loadLiveData`, which creates a fresh `f50<FilamentModel>` holder. For a null or empty query the repository is not called and the holder gets no value. The class works; the problem is only its name, which says nothing about what it does. I want it called VersionedLiveData. That is a guess from how it is used as a settable LiveData, and I should still check that the class really tracks a version before I commit to the name. I prefer a full rename over a typealias or wrapper, because a second name would leave two spellings for one concept.

The rename has to land everywhere at once. That includes the task input sources, the observers that extend it, the field types and getters in SaveProfileViewModel and the Record* view models, and their imports. Any reference I miss stops the build, so compiling the project is the main check. In this file only the field type, the constructor call and the local in `loadLiveData` change. The empty-query guard stays as it is. A test should pin that guard: empty or null input leaves `result` without a value, and a non-empty query still reaches the repository.